When someone updates the app from an earlier version, the database on the device still uses the old schema. Room cannot open it, so their queued downloads are lost or the app fails at start. The existing database should be upgraded in place so that pending downloads survive and continue to run.

Right now AppContainer builds the Room database with a plain databaseBuilder(...).build() and registers no migrations. Once AppDatabase moves past schema 1, opening a version-1 file on an updated device has no upgrade path, and Room throws instead of opening it. I don't want fallbackToDestructiveMigration. It would wipe the downloads table and drop the user's queued work, and keeping that work is the whole point here. So I'll register migrations explicitly. I'll keep them as an array in the download model package, DatabaseMigrations.migrations, and spread it into addMigrations, so each future schema bump only needs an entry there.

Each migration has to produce exactly the schema Room expects. Otherwise Room's validation fails at open, so the SQL needs checking against the entity definitions. The test should write a real version-1 downloads table with one QUEUED row pointing at a local server. It then starts the app and confirms that download completes, which proves both the upgrade and that old rows stay usable.